The spoken walkthrough for "T(n) = n² − 1, find the sum up to 5 terms and up to 2 terms" is wrong. It treats the sequence as arithmetic and announces 30 as the 5-term sum; the correct answer is 50. The narration also starts even when the text-to-speech engine failed to initialise. Students should hear correct working, and nothing should run on a failed engine.

Right now `onInit` works out T1 = 0 and T2 = 3. It then says "a = 0 and d = 3, substitute in equation" and gives 30 for the sum of 5 terms. But n² − 1 is not an arithmetic sequence: the gaps are 3, 5, 7, 9. So the arithmetic-series formula does not apply, and 30 is wrong. The honest fix is to list T3 = 8, T4 = 15 and T5 = 24 and add them, which gives 50. The 2-term sum of 3 is already correct and stays. The comment says the narration is a fixed string apart from the HTML, so the page's own working probably needs a look too.

`onInit` also ignores `initStatus`. It calls `setLanguage`, `setSpeechRate` and `speak` even when the engine did not come up. I return early unless the status is `TextToSpeech.SUCCESS`, and I add the same guard to the other lesson activities. Tests should pin down two things: the spoken text says 50 and names every term, and no speech call is made on a non-success status.